Building the "appsflyer-id" event at startup assumes the subauth client is one particular composite class and that its third delegate's config is an NYT user. Any other setup throws a ClassCastException while the app is starting. The regi id should come from the subauth setup itself, without those assumptions, and a missing id should still be sent as an empty string. Startup should also stop depending on the coroutine helper's analytics hook.

Right now `CookingApplication` gets the regi id by casting `appsflyerIdTracker.subAuthClient` to `CompositeSubauthClient`. It then reads `thirdDelegate.config` and casts that to `NytUser`. The existing comment already says that any other type throws. This code runs on the startup path, so a test double, a different delegate order or a different subauth configuration crashes the app before the event goes out. I will ask the subauth setup for its user through `getNytUser()` and take `regiId()` from that. The tracker's client is probably typed as `SubauthSetup`, so no cast is needed. A safe cast with a fallback to an empty string would also avoid the crash, but it would quietly drop the regi id whenever the types differ. Asking the setup keeps the real value. The null handling stays as it is: a null regi id becomes "", just as a null AppsFlyer UID does, so the event always carries both keys.

I am also removing the `CoroutineUtils.analyticsManager` assignment and its import. I still need to check whether anything reads that field, for example error reporting inside coroutines, so that dropping it does not silently lose events. The tracker that supplies the subauth client probably also has to be provided by the dependency graph. A test should build the event with a non-composite subauth setup and confirm that no exception is thrown. It should also check that a user with a null regi id produces an empty string in the event.